The caret API has grown several names for the same thing. Code asks for the caret offset through getCaretPos, getPosition or getOffset, moves it through setCaretPos, setFocus or setCaretAt, and pauses it through setNotifying, setFireEvents or setUpdate. Every caller has to guess which spelling a given caret expects, and the duplicates make the interface harder to maintain. I want one consistent set of caret operations, with the old aliases gone, and every caller, including the link-range code, moved onto it. Caret behaviour should not change.

In this class the caret is touched in a handful of places. After a link is broken, or when a slide editor's selection is refreshed, the code re-sets the caret to its own current offset with `setCaretPos(getCaretPos())` to force a refresh. When a sub-editor's caret falls inside the affected range, it is pushed to `endPos`. During the selection rebuild in the middle of the file, the caret offset is recorded through `posMap.mark(cs.getCaretPos(), false)`. Later the caret is restored with `setCaretAt(..., isForward)`, with `setUpdate` and `setFireEvents` bracketing that work. None of this logic is wrong. It simply uses names that the caret interface is about to lose.

The same caret concepts now go by one name each across the code base. `getDot` reads the offset, `setPosition` moves the caret, `setMark` sets the anchor, `moveTo` places the caret with a direction, and `setUpdate` is the single switch for pausing updates and notifications. I am only swapping call names here. I am not rewriting the surrounding logic. The refresh idiom stays a self-assignment, now `setPosition(getDot())`, and `moveTo` keeps the `isForward` argument, so direction is preserved when the selection is restored.

The fiddly spot is the pause/resume block. The comment there says updates and events are paused and then switched back on in the opposite order. Once `setFireEvents` folds into `setUpdate`, that block becomes two `setUpdate(false)` calls followed by two `setUpdate(true)` calls. The calls stay balanced. I still need to check how `setUpdate` is implemented. If it is a plain flag, the repeated calls are redundant but harmless. If it counts nesting, the pairs still cancel. Either way the block should be reduced to one call on each side, and the comment should be updated, rather than left as a duplicate. The same doubled pattern shows up in other callers that used both pause switches. Every other file that still calls the old names, whether `getPosition`, `getOffset`, `setNotifying`, `setAnchor` or `setFocus`, has to move over too, or the build breaks once the aliases are gone.

A test should show that the operation that breaks a link leaves the caret at the same offset as before. It should show that a sub-editor caret inside `[startPos, endPos)` ends at `endPos`. It should also show that the rebuild path restores both the caret offset and its forward/backward direction. Finally, it should confirm that after the rebuild, caret updates are enabled again, so later edits still refresh the view.